InviteFriendResp's Parcel-reading constructor reads its list of AvailGameItem by calling AvailGameItem.CREATOR directly. If AvailGameItem moves to @Parcelize, that static CREATOR is no longer visible from Kotlin, and this code stops compiling. Deserializing the game list needs to keep working when that happens.

Right now the constructor reads a nullable list of AvailGameItem like this: it reads a presence int, then a count, then calls AvailGameItem.CREATOR.createFromParcel once per element. That only works while AvailGameItem exposes a companion CREATOR. Other files are changing alongside this one, probably to move AvailGameItem onto @Parcelize. The generated CREATOR is a JVM static that Kotlin source can't reference, so this call site would break.

One option is to keep a hand-written companion CREATOR on AvailGameItem, but that brings back the boilerplate @Parcelize is supposed to remove. Instead I'll use kotlinx.parcelize.parcelableCreator<AvailGameItem>(), which resolves the generated creator. The wire format has to stay the same: presence flag, count, then the elements read in order, with null when the flag is 0.

Elsewhere, the matching writeToParcel and any other reads of AvailGameItem.CREATOR still need a check. A test should round-trip InviteFriendResp through a Parcel with a null list, an empty list, and a list of several items.